OrderPushManage still depends on the old com.base.server.common.utils helpers for HTTP calls, RabbitMQ sending and thread pools. The project is consolidating these utilities under com.dormeNo.util. This class should move over like the others, so the old helper package can be dropped and the order push path keeps building and retrying.

Right now OrderPushManage imports HttpClientUtils, RabbitMqUtils and ThreadPoolExecutorUtils from com.base.server.common.utils. Other classes, such as the logback fs and wx senders and PharmacyServiceImpl, are being repointed to com.dormeNo.util at the same time. A new com.dormeNo.util.HttpClientUtils now exists with getInvoke and simplePostJSONInvoke. So I swap the three imports here. Whatever calls this class makes into HttpClientUtils still needs a look against those two methods, and I need to check that their signatures and exceptions match.

The retry path sends the failed message again through RabbitMqUtils.senderDelayed with a 60 * 1000 delay. In the dormeNo RabbitMqUtils I use senderDelayedOrderOutTradeNo with the same exchange, routingKey, rabbitTemplate, message and delay. I still need to confirm that this method accepts these arguments and keeps the delayed-exchange behaviour. A test should check that a failed push is sent again through the delayed path with a one-minute delay to the same exchange and routing key, and that the failedCount logging still happens.